The Robolectric flow tests each keep their own small helpers for driving screens: typing into a field, reading a view's text, collecting all text under a view, finding a fragment, switching tabs, finding list rows. RegisterTest has its own private type method. Account, Live, Mall and TutorTest carry near-identical copies, and some copies already differ (one text collector skips hidden views, another does not). I want these screen interactions to live in one shared support place, used the same way by every test. Fixing a helper should fix it everywhere, and a new test should not need to copy boilerplate.

RegisterTest walks from the login screen to registration, fills the form, and checks three outcomes. Mismatched password confirmations are refused locally and nothing is sent. A server-side password rule comes back as a 400, and its message is toasted while the form stays open. A successful register starts RegisterResultActivity. It fills fields through a private static type(Activity, int, String) at the bottom of the class, which casts findViewById to EditText and calls setText. That is the only reason the file imports android.widget.EditText.

The same helper is copied elsewhere. Account has a type, a text and a texts/collect pair. Live has its own texts/collect, which returns early for views that are not shown. Account's version has no such check, so the two can give different answers for the same view. TutorTest keeps a private score helper, and Mall offers row, tap, tab and open. This duplication is the cause of the drift. I am gathering these into a Screen class in the support package next to AppFlow, so tests call Screen.type, Screen.tab, Screen.row, Screen.tap, Screen.follow and Screen.fragment.

One option the code suggests is to have RegisterTest borrow Account.type, since it already exists. That would tie an unrelated test to a helper class about the "my" tab, and Account is package-private, so it may not even be reachable. Another is to leave each private copy in place, but that keeps the divergence. A support class beside AppFlow is where cross-package test plumbing already lives, so Screen goes there.

For RegisterTest the change is mechanical. Every type call becomes Screen.type with the same activity, id and text. The private method and the EditText import go, and the Screen import is added. TextView is still needed for the result screen's tv_register check. The ordering matters and should not shift. The confirmation is first set to "abd" to trigger the local refusal, then corrected to "abc" for the server-rule case, then both fields are set to "abc12345". The last step relies on received(...).get(1) being the second POST. Screen.type must only set the text, exactly as the old helper did, so the request count and the toast assertions behave the same.

Elsewhere, Account drops its text helpers and finds MyFragment through Screen.fragment. Live swaps its sign-in sequence for flow.signIn and Screen.tab, and its direct EditText setText for Screen.type. TutorTest moves score into Mall and uses the Screen row, tap and follow helpers. Remaining callers of Account.texts or Live.texts still need a look, and I have to pick one rule on hidden views for the shared text collector. The existing assertions are what should pin the behaviour down. RegisterTest must still see the twice_pwd_difference toast, an empty REGISTER list after the first attempt, the server's rule toast, and the you_can_back_login text.